Several chat failures have no tests, and some of the behaviour under them is wrong. When the restart alarm starts the chat service a second time, it polls twice as often, and a destroyed service keeps polling. Cancelling a failed bubble after the same text was typed again and delivered can delete the delivered message. A resend the server refuses does not show the resend control again. A camera picture that cannot be read still adds an empty bubble and gives the user no message. Each of these needs a test that pins down the correct behaviour.

Today the service's start handler registers the airplane-mode and phone-state receivers and posts `pollingChatTask` to `m_Handler` after 3,000 ms. The task then reschedules itself. A second start posts another run while the first chain is still alive, so two chains poll. `onDestroy` never removes the callback either, so polling continues after the service is gone. The fix is in the service: registration moves to `onCreate`, pending runs are removed before posting, and the callback and receivers are cleared on destroy. I need a test that catches both halves. With Robolectric's `ServiceController` I can start, run `startCommand` again, and then advance the main looper in minutes. I'll add an `idleMinutes` helper that idles a few seconds past the mark and settles `StubBackend`. The check is whether `her` message is marked read. After the restart, a message sent then must still be unread 20 minutes later, so no second chain polled. It must become read 11 minutes after that. After `destroy`, a message must stay unread across an hour. The exact interval comes from the task's own schedule, so the wait lengths need to straddle it.

Most of the other cases start from a failed send. `failedMessageCancelRemovesTheFailedBubbleOnly` already produces one inline by pointing `http.proxyPort` at 1, then restoring it in a finally block. I'll lift that into a `sendOffline(chat, text)` helper and reuse it, rather than copying the proxy dance two more times.

For the retyped message, I send offline, then type and send the same text online, and take the delivered message from the store. Then I press cancel on the failed row found by text. The delivered message must not be deleted and its bubble must remain. In the activity, the S000 branch probably matched a response to the wrong bubble. It now accepts success only when the item's comment equals the sent text. The adapter's `insert` also keeps the database row id from `insertComment` so that removal targets the right row. I'll want to check that `rowView` returns the failed row first, since both rows carry the same text.

For a refused resend, the activity currently parses the response and does nothing with it. It will keep the bubble being resent and mark it `SEND_FAIL` when the return code is not S000. The test sends offline and clicks `img_chat_re_send` while online. It settles, asserts that the store holds no messages for the room, and asserts that the resend icon is visible again on that row. This relies on the stub backend refusing the resend. I'll confirm that is how it answers, since an empty store is what tells the test the server refused.

For the camera, resizing happens after the bubble is added today, and `filepath` is set even when the compress call fails. The activity will rotate and resize first, set the path only on a successful compress, and show `R.string.noFiles` in a toast from the catch block. To test this, I'll split the attach-camera steps out of `takePicture` into an `openCamera` helper that returns the capture intent. Then I write an empty file to `EXTRA_OUTPUT` and deliver RESULT_OK. The test needs `GraphicsMode.NATIVE`, because the shadowed decoder would not fail on an empty file. It asserts that the list row count is unchanged and that `ShadowToast` shows the `noFiles` text.

The `getBitmapFromURL` cleanups in the service and in `GcmIntentService` only close streams and disconnect connections. I don't plan to test them here. The new imports are `ServiceController`, `GraphicsMode`, and `ShadowToast`.